The normal suggestion register screen no longer matches the shared code it depends on, and it has to work with that code again. Today it uses old names for the user data on the main activity, the toolbar setup, the joiner rows, the alert dialog data and the nav graph actions. Submitting can also fire twice on a fast double tap. The screen should build against the current shared code. The apply-period date pickers should keep blocking future start dates and end dates before the start date. Submitting should send one request per tap. The other suggestion fragments are being aligned the same way.

The fragment reads the user through `(activity as MainActivityIken).getUserData()`. It builds its ViewModel with a factory nested in `NormalRegisterViewModel.Companion`. It sets toolbar options with `onRightClick` and joiner rows with `creator`, `onRateInputEdited` and `onDeleteClick`. Alerts use `CommonTitleDialogData(body, yesBtn)`, and the default judge department goes in through four `setDefault…` calls. Every one of these call sites now points at an old name. The other fragments moving alongside it are moving to `userData`, `leftIcon`/`leftClick` on the toolbar and `onEditInput` on `JoinerItem`. That tells me the shared APIs have been renamed and this screen has to follow. I'll switch to `userData`, the top-level `NormalRegisterViewModelFactory`, `rightClick`, `isOwner`/`onEditInput`/`onClickDelete`, `message`/`positiveText`, and plain property assignment for `defaultDeptCode` and the rest. `navArgs` also comes from `androidx.navigation.fragment`, which is the fragment variant.

The nav graph actions have changed too. The co-worker picker moves to `actionFragmentSuggestionJudgeIdeaToFragmentSuggestionEmployee`. The calendar action to `SelectCalendarDialogFragment` is being dropped. I could re-add a calendar destination to the graph, but the project already has `CalendarFutureDisableDialogFragment` and `CalendarPastDisableDialogFragment`. So I'll show those directly on `childFragmentManager` and skip a navigation round trip.

The current end-date code looks like it clamps the minimum to the day after the start date, but it doesn't. `Calendar.getInstance().apply { transStringtoDate(...).also { it.roll(...) } }` throws away the rolled calendar, because `apply` returns its receiver. The effective minDate was probably just "now" whenever a start date existed, and null otherwise. In the new version the past-disabled picker gets the parsed start date directly. When no start date is chosen it falls back to "2000-01-01", so it always has a lower bound. The start picker gets `Calendar.getInstance()` as its limit, so future days stay blocked, which matches the existing comment. The new pickers no longer receive the title or the existing date text. I need to check whether pre-selecting the current value is lost. I also need to check whether a same-day end date is now allowed, since nothing adds a day any more.

For the complete button, the current `setOnSingleClickListener` lambda calls `viewModel.callApi` with the selected types, `binding.toFormData()` and `args.contents.idx`. I'll move this into a listener object that holds an `AtomicBoolean` and a 300 ms window, so a second tap inside that window can't send a second request. The date callbacks also become small classes that take the fragment. Those classes live outside the fragment, so the state they touch has to be reachable: `args`, `viewModel`, `selectedSuggestionType`, `selectedEffectType`, `selectedType`, `joinerList`, `sum`, `showAlert`, `checkButtonEnable`, the select dialogs and the joiner callbacks. I'll make them `internal` rather than public so they stay inside the module. The other fragments are getting the same widening.

The rename has to be complete. I'll grep for any remaining `getUserData`, `creator =` and `yesBtn` uses in this package. I'll also confirm the generated Directions class really exposes the new action name for this fragment. The `JoinerItem` equality that `onDeleteClick` relies on should be checked under the renamed fields.

Tests should pin a few things down. The end picker's minimum must equal the parsed start date when one is set, and 2000-01-01 when it is empty. Two rapid taps on complete must produce a single `callApi` with the same arguments as before. Adding, editing and deleting a joiner must still update `sum` through `onEditInput` and `onClickDelete`. The owner row must be created with `isOwner = true` in both register and modify modes.